The quantity picker in checkout is moving to the bottom-sheet dialog version, but the ship-to flow still expects the old picker's checkout arguments. Callers holding the new arguments cannot open shipping-destination selection. The checkout arguments need to flow through unchanged so checkout keeps working.

Right now ShipToHelper.startSelectShippingDestination takes a QuantityPickerFragment.CheckoutArgs. It builds an Intent for SelectShippingDestinationActivity and puts in the country code. It probably also puts the args in as a serializable extra. On the receiving end, SelectShippingDestinationActivity2 reads "arg_model" and casts it to the CheckoutArgs type it declares. BaseGooglePayActivity, SelectableItem and CheckoutVolumePickerListener are all switching to QuantityPickerBottomSheetDialogFragment2 and its CheckoutArgs. If this helper kept the old type, callers would have to convert between two near-identical arg classes. Worse, the serialized extra would no longer match the cast on the receiving end, and that fails at runtime, not at compile time.

I could keep both types and add an overload or a converter, but that keeps the old fragment alive for no gain. So I retype the parameter and the import, and leave the helper's logic alone. Every caller of this helper still needs a look to make sure it passes the new type. A test should send checkout args through the intent into the destination activity and check that the cast succeeds and the fields such as vintageId survive. It should also check that a null argument is still tolerated.